The update lambda used by the door onboarding flow is still typed against the old UpdateProgressFragment. It reads a thingName property that no longer matches how the fragment exposes the thing name. Retry and continue must reach ActCSDOnBoarding with the right thing name again, and the code must compile.

UpdateArgsLambda holds a fragment owner and an index. Indexes 0–2 read arguments, such as the "args_progress_percentage" int from requireArguments(). Index 3 calls retryUpdate on the listener cast to ActCSDOnBoarding, and any higher index calls continueAfterUpdate. Both calls pass owner.thingName. The owner is now UpdatingDoorFragment, and that fragment exposes the thing name through getThingName(). So the constructor type and both listener calls have to follow it.

Other code moving to the same accessor style, such as getThingName() and getPet() in the collar fragments, suggests going through the method rather than a backing field. I will keep the index dispatch and the ActCSDOnBoarding cast exactly as they are. Index 3 still retries, and anything above it still continues. Whoever constructs these lambdas probably needs to pass an UpdatingDoorFragment, and I still need to check those call sites. A test should pin down that index 3 calls retryUpdate and a higher index calls continueAfterUpdate, each with the fragment's thing name.